The area chart view lays itself out wrongly when its paddings are not all equal. The chart width and height mix up the horizontal and vertical paddings, and the grid, labels and area are shifted down by the right padding instead of the top padding. With an empty data source, the filled area can also pile up across redraws. After new data is set, an end-point circle from the previous data can still be drawn. The chart should honour each padding correctly and show only what belongs to the current data.

In onDraw, when linePath is empty, chartWidth is computed by subtracting paddingLeft and paddingTop, and chartHeight by subtracting paddingRight and paddingBottom. So the vertical and horizontal paddings are crossed. drawGrid, drawLabels and drawArea then each translate the canvas vertically by paddingRight when they should use paddingTop. Equal top and right paddings hide both bugs, but any difference between them skews the chart. I'll fix the arithmetic to pair left with right and top with bottom, and change the three translate calls to use paddingTop. I still need to check whether other draw paths, such as axis text or touch handling, make the same top/right mix-up.

The other two problems come from state that outlives the data. The path-building block runs whenever linePath is empty. With no data the line never gets segments, so the block runs on every draw. If that block appends to areaPath without resetting it, the fill grows each frame. Resetting areaPath at the top of that block is simpler than adding a separate "built" flag, and it keeps the existing "build once per setDataSource" trigger. Similarly, setDataSource resets the paths but not firstX, firstY, lastX and lastY. drawArea draws an end marker from those values, so I'll zero them there alongside clearing the paths. Whether the marker is skipped at zero coordinates depends on drawArea's condition, which I should confirm.

Tests should cover three things. With distinct paddings, the grid origin should sit at paddingLeft plus yAxisWidth, paddingTop. After repeated draws with an empty list, areaPath's bounds should stay unchanged. After resetting to an empty list, no end circle should appear.